The boolean parameter `jdbcUrl` on this Connection factory method has a misleading name. When it is true, the connect string is looked up as a JNDI data source name, not used as a JDBC URL. The parameter should be renamed so that its name says what it does, and callers reading it aren't misled.

In this method, the boolean named `jdbcUrl` does the opposite of what its name suggests. When it is true, the code calls `FindDSN(connectString, options)` to get a `DataSource` through JNDI. The Javadoc and an inline comment both have to explain that true means "look it up as a data source name, not a JDBC URL." The mismatch is the whole problem, and anyone reading a call site will probably pass the wrong value. Flipping the meaning so that true really means JDBC URL would also be possible, but every caller would then have to invert its argument, which is riskier. A pure rename keeps the behaviour exactly as it is.

So I rename the parameter to `jndiLookup` and update the `@param` tag, the explanatory comment and the `if` test together. Java passes arguments by position, so callers need no changes. Behaviour is unchanged, so existing tests that cover both branches should still pass without edits.